The account screen has fallen out of step with the shared app code it relies on and needs to work against it again. The tip dialog and the logout loading indicator should go through the same dialog handling every other screen uses. Both avatar spots, the one loaded from a URL and the one after clipping, should show the avatar round with the default avatar as placeholder. The profile-edit notice callback must actually fire so that editing is unblocked afterwards. Opening the nickname editor must still return its result under the same request code.

Today the screen imports ConfirmDialog from a generic package and builds it with a constructor that takes the title, content, button text, a boolean, then LoadingDialogHelper and null. Passing a helper class name as an argument makes no sense, and logout calls LoadingDialogHelper.showLoading directly. The avatar is loaded twice through Glide with RequestOptions chains called e() and l0(R.drawable.user_avatar_default). Those names are unclear, but the placeholder argument suggests they mean round cropping and a placeholder. The nickname editor opens through Router2.openForResult, and the instruction observer overrides onSucceed.

That last one is the real behavioural risk. loadInstruction sets loading to true before the request, and the comment says it is cleared in both failure and success so edits are not blocked forever. The shared observer's success callback is onSuccess. BuyUtils overrides it that way on a BaseRspObserver, for instance. So an override named onSucceed probably either fails to compile or is never called. If it is never called, loading stays true and instruction stays unset after a good response. Renaming it to onSuccess, and fixing the comment to match, restores the intended reset.

For the dialogs I'll use the ConfirmDialog from the app's ui.dialog package and its static create, passing the activity, the activity's dialog manager, the same title, content and "知道了" button, then null, true and null. I still need to confirm the parameter order of create against its signature so the boolean lands where the old one did. Logout will call showLoading on the activity's dialog manager rather than a static helper, so the loading view is owned by the activity. Both Glide chains become circleCrop().placeholder(...), which states the intent outright instead of relying on unclear method names. The nickname route moves to Router2.goForResult with the same path and the same request code 313. I should check that goForResult keeps the activity-result semantics, and look at other callers of the old names in files I haven't touched.

A test should pin down a few things. After a successful fetchInstruction, loading is false and instruction holds the response data. After a failure, loading is also false. showTip produces a dialog showing the given content. Tapping the nickname item reaches "/account/nick/edit" with request code 313. The clip result still sets RESULT_OK with the returned intent.